The MS Project export has two problems. It can fail when no MS Project field mapping has been configured. It also writes broken CSV when a value holds a double quote or a line break, because only values with commas get quoted. The export should work without a mapping and produce well-formed CSV for any text, so the file imports correctly.

In buildMpxText I fetch the MSPROJECT mapping from ContextManager.getConfigInfo(r).getHashtable and cast it straight to DropdownHashtable. If nothing is configured, that lookup probably returns null, and the later lookups on mappingHashtable would then throw. I plan to type the variable as a plain Hashtable, cast to that, and fall back to an empty Hashtable when it is null. I still need to check that the later code only calls Hashtable methods on it and nothing specific to DropdownHashtable. The duration table keeps its current handling.

quoteCsv only wraps a value in quotes when it contains a comma. A bare double quote or an embedded newline or carriage return then corrupts the row. The escaping already doubles quotes, so the fix is to widen the condition to cover ", \n and \r as well. Tests should check that a value with only a quote comes out wrapped with the quote doubled, that values with a newline or carriage return get wrapped, that plain values pass through unchanged, and that building the text with no mapping configured succeeds.